Several GUI test classes each carry their own private copies of the same helpers: one to run a body on the Swing event thread and rethrow its exception, one to collect every component of a type under a container, and one to swap a static field of DataRepository. The copies have drifted: they differ in name and signature, only some flush queued dialogs afterwards, and only one walks menu contents. The tests should share one set of these helpers so they behave alike everywhere and new tests don't copy them again.

In this portfolio test class there is a nested Body interface, an edt method that runs a body through SwingUtilities.invokeAndWait and rethrows any captured exception, and a recursive all method that takes a list accumulator and adds every component of the requested type. find takes the first match under the frame's content pane, and press scans for the AbstractButton whose action is an instance of the given class and clicks it. The other test classes have the same ideas under other names: on with a Job or Callable interface, find returning a fresh list, all with an accumulator, and an identical reflective swap on DataRepository.

The problem is duplication that has already diverged. The on variants call TestDialogs.flush() after the event-thread run, while this class's edt and the DataJobsTest edt do not. The DataJobsTest all descends into JMenu.getMenuComponents(), the others don't. TestDialogs is already the shared test support class these tests use (this class reads TestDialogs.messages), so it is the natural home: I will put one on, one findAll and one swap there and import them statically.

I prefer a single helper over keeping per-class copies with a common interface because the point is that a fix to event-thread handling or tree walking lands once. The shared findAll should return a new list rather than take an accumulator, since every caller here starts from an empty list anyway. It needs a look whether the shared walk includes JMenu menu components: DataJobsTest's click and one depend on it, and including them does no harm to this class, whose find and press only search the content pane or a panel.

One behavioural point for this class: if the shared on flushes TestDialogs the way the chart tests' version did, the bodies here now get a flush after each run. The assertions on TestDialogs.messages happen inside the body, before any flush, so the singular-covariance check in optimizeFillsWeightsChartsAndSummary should still see its one message; I still want to confirm what flush does to the message list. Exceptions thrown inside the body must still surface to JUnit rather than vanish on the event thread.

Beyond this file, ChartWindowJobsTest, ChartJobsTest and DataJobsTest drop their local copies and their now-unused imports (Field, Container, ArrayList, JMenu), and any other test class with the same helpers follows. No new test is needed; the existing tests are the check, and they should pass unchanged, including the ones that click menu items by text.